Code that caches data needs a per-run time reference: the moment the user logged in. Right now the activity base classes cannot hand that value to cache-aware code in a uniform way. Each of them should be usable wherever such a time mark is expected, so cached entries can be checked against the current login session.

This FragmentActivity base class already reaches the login service through getServiceHelper(), and the helper is where the login moment lives. Callers that want the login time would have to know this class and dig into its helper. I want the activity to implement the SDK's TimeMarkSource interface and answer getTimeMark() by delegating to getServiceHelper().getTimeMark(). Then cache code can accept any source, and the plain Activity base gets the same treatment. Delegating is better than keeping the timestamp in the activity, because the helper is the single owner of login state. Since getServiceHelper() creates the helper lazily, asking before login probably returns whatever default the helper holds, which still needs a look.

While I'm here I'm widening dispatchServiceMessage from private to package-private final. The handler can then call it without synthetic access, and subclasses still can't override it. A test should check that getTimeMark() returns the helper's value and changes when a new login happens.